The renewal screen's class is named CertRenewActivity2, but it acts as a presenter, like its sibling classes (CertUnlockPresenter, CertListPresenter). The injector, the component interface, the Dagger component and the renewal callbacks all refer to it by the old name. Its name should describe its role so the module reads consistently. Injection and renewal behaviour should stay the same.

Today the members injector for the renewal flow is typed on CertRenewActivity2. Its doc comment and its create and injectMembers signatures name that class. It sets the template and picker API fields from the CertApi and ScanApi providers, and it throws a NullPointerException for a null target before asking any provider for a value. The class is being renamed to CertRenewPresenter. Every generic parameter and signature here has to follow, or the component will not compile.

I will keep the injector's own class name, CertRenewActivity_MembersInjector, so that DaggerCertificateComponent's call to create still resolves. Renaming the injector too is possible, but it widens the change for no behavioural gain. I will not touch the null check or the note that certService is set elsewhere. Beyond this file, the CertificateComponent inject method, the field and the wiring in DaggerCertificateComponent, and the callback and observer owner types (LoggingCallback, CertTemplateObserver and others) all need the new type. A test should check that injecting a CertRenewPresenter still sets both fields and that a null target still throws.